When the voice recorder fails to start on the recados (messages) or pedidos (requests) screen, the form can be left stuck in its recording state. The text field stays hidden, the send button stays disabled, or a half-initialised recorder hangs around. The user then cannot type or send anything. After a recorder start failure, the app should drop the recorder and give back a usable text form on both screens.

Both forms hand off to `main.mediaRecorder` from a record button: `imageButtonx` on the recados form and `imageButton` on the pedidos form. On that path the text editor is probably hidden and the send button disabled until recording ends. If the recorder throws while preparing or starting, nothing appears to undo that state. The user is left with a hidden `recadoTextEdit`/`pedidoTextEdit`, a disabled send button and a dangling recorder reference. I need to check whether this is already handled in MainActivity's record handlers. This change only adds a test, so the test will tell me whether the behaviour holds or fails.

I'm reusing the existing `StandaloneScreensTest.FailingRecorder` shadow through `@Config` rather than writing a new one, so both test classes share one failure simulation. The test should open the new-recado form and press record. It then asserts that `mediaRecorder` is null, the text edit is VISIBLE and `recadoSendButton` is enabled. It then navigates to `nav_pedidos` and repeats the same checks on the pedido form. Covering both screens in one test shows the two code paths recover the same way. It also checks that the first failure leaves nothing behind that affects the second.